When the order config event carries fewer than two step lists, the confirm-order screen shows "数据错误" but still keeps that short list as loaded. Next and confirm then act on bad data or a stale config. A rejected config should leave nothing usable behind.

Right now onEventMainThread(OrderConfigEvent) assigns e.getSteps() to configLists before it checks the size. When the size is below 2 it shows the toast and returns early, but configLists already holds the short list. The existing comment says onNextClick and onConfirmClick still treat a short list as loaded. That means they would go on with a list that lacks index 1. Just moving the assignment below the check would not be enough either. An earlier valid config would survive the rejection and still look loaded.

So I will read the steps into a local variable first. On a short list I set configLists to null, show the toast and return. Only after the check passes do I store the list and call applyOrderConfig. The updated comment should cover both the short list and the config it replaces.

A test should send a valid event and then a short one. It should then confirm that configLists is null and that next and confirm do not proceed. A null getSteps() still needs a look.